PopupContent, along with other composable lambda classes in the app, still refers to the function interfaces s8.e_2 and s8.a_2. These names say nothing about the arity they stand for, and they hide that the class is an ordinary two-argument composable body and that the dismiss callback passed to b4_2.j is a no-argument action. I want these classes to use the standard Kotlin function interfaces so the code reads plainly and matches the rest of the project. Rendering and dismiss behaviour through MainViewModel.dismissPopup must stay exactly as they are.

PopupContent implements e_2 and picks one of two branches by mode. Mode 0 renders body variant 0, and any other mode renders variant 1. Each branch remembers an i_2 function reference for the dismiss action, casts it to a_2, and hands it to b4_2.j along with a rememberComposableLambda that wraps PopupBodyContent for that variant. The e_2/a_2 pair probably corresponds to Function2/Function0. The class's own shape (invoked with a composer and flags) and the use of the reference as a click callback fit that reading.

I'll switch the import and the implements clause to kotlin.jvm.functions.Function2, and cast both dismiss references to Function0. The casts stay. Only their target type changes, because b4_2.j takes the callback as a typed parameter and i_2 is still the reference type returned from the remember block. I'm not replacing i_2 here. That would widen the change into the remember logic, which I want untouched. The same rename applies across sibling classes such as ComposeLambda, MessagesScreenSlots and VerificationScreenLambda (Function3 there). They have to move together, or b4_2.j's signature and the callers would disagree. Whether b4_2.j's declared parameter really is Function0 now still needs a look.

The main risk is a ClassCastException at runtime if i_2 does not actually implement Function0. A test should compose PopupContent with mode 0 and with a non-zero mode, check that the matching PopupBodyContent variant appears, and confirm that triggering the button calls MainViewModel.dismissPopup.